The toast helper code passes bare numbers, 0 for the duration and 17 for the gravity, where Android has named constants. Readers cannot tell what these calls mean without looking the numbers up. The toasts should behave exactly as now, but the intent should be readable.

In ToastUtils, show(String) skips empty text and otherwise calls showToastWithText with 0 as the duration. The two methods that build the custom toast view both call setGravity(17, 0, 30). The value 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER, so the code works, but nothing in it says what those numbers stand for. I'll replace them with the framework constants and import android.view.Gravity. Toast is already imported.

Behavior does not change. The constants have the same values, and the x offset of 0 and y offset of 30 stay as they are. I'm keeping the change to these call sites and not restructuring the duplicated view-building code, so the risk stays near zero. If anything is tested, it's that show still ignores empty text and that the toast gets a short duration and centered gravity. Mostly, it just has to compile and produce the same toast as before.